The import code for scenario risk measures names its split record array `data2`. The name says nothing and sits right beside `data`, so the parsing loop is hard to read. It should carry a name that says what it holds. Behaviour must stay exactly the same, so existing session records still load unchanged.

The import method checks the record header and then splits `data` with StringListCodec.split into an array called `data2`. Field 1 gives the size of `upper`. Each pass of the loop then reads three fields in order: an integer id, a risk measure passed to RiskMeasureSerializer.importRiskMeasure, and a risk scenario passed to RiskScenarioSerializer.importRiskScenario. `data2` is easy to confuse with `data`, which the error message still uses. I'm renaming it to `fields` because it is the split-up record, and the reads through `ndx++` become easier to follow.

This is a rename only, done in the same spirit as the small cleanups in the other serializers. The index order, the parsing and the HashMap handling stay as they are. That includes repeated ids: the maps keep only the last measure and scenario for an id, while `upper` keeps every entry. That behaviour isn't mine to change here, and I must not touch `data` in the header check. A round-trip test that exports and re-imports a record with several entries should give the same ids, measures and scenarios as before.